When I open the source-change form in new-record mode, the ID field suggests the next free code from the worker table, not from the source-change records. It should show the code after the highest existing source-change ID, so that new entries get a correct, non-colliding number.

Right now iniciar() in FormCambiosFuente fills txtId with DAOTrabajadors.max() + 1. That is the workers' maximum ID, which has nothing to do with this dialog's records. So the proposed code drifts from the real sequence of source changes and can collide or leave gaps. The form has probably been copied from the worker form and this call never got updated. What I need is the highest source-change ID. So I'll call Controler.DAOGestionCambiosFuente.obtenerUltimoId() and keep the same "+ 1" before the string concatenation, so the int addition still happens first. I'll update the comment too so it names the new source.

I still need to check how obtenerUltimoId() behaves on an empty table. If it returns 0, the first suggestion is 1. If it returns something else or throws, the field could show a wrong value. A test should pin down two things: with the stored maximum at 41, the field reads "42", and with no rows it reads the expected starting value.